On a phone, holding Back or Menu on the game board or in its dialogs plays the click sound on every frame, and the other screens poll these keys the same way. Each press should count once, with one click and at most one screen change, however long the key is held.

In PlayState's update, Back and Menu are checked with Gdx.input.isKeyPressed. That reports a held key, so while the key stays down the click sound plays every frame. On the board the press also replaces the state with SelectorState. The desktop launcher hides this: its input overrides isKeyPressed for BACK and MENU and returns isKeyJustPressed instead. Desktop testing therefore shows one event per press, while a device repeats it.

I could copy that override into the Android backend. It is cleaner to ask for the intended meaning at each call site with isKeyJustPressed and drop the desktop override, so both platforms behave the same. That change has to go into every state that polls these keys: PurchaseState, MoreGamesState, InventoryState, HelpState, SelectorState and MenuState. Doing it everywhere probably also stops one press from reaching the next screen. The stale comments need rewording. A test should hold BACK for several frames in a dialog and in GAME_PLAY and expect exactly one click and at most one state change.